The quick-action click handler is very hard to read and review. It leans on helpers with short names like k_2, l_2, m_2, n_2, D_2 and Wb.l_2, so nobody can tell at a glance what is a null check, what is a string test, what the class extends or what it returns. Even the code comments have to quote these names. I want this handler, and the sibling one-argument callbacks built the same way, to use the well-known Kotlin standard-library names for these helpers. Click behaviour must not change. The point is that people can check the branch logic without looking up what each helper means.

ClickEventHandler takes a QuickActionTracker and runs the first branch that matches its subtype: appointment, lab, lab order, health, consultation, pharmacy, booking, and so on. EmptyAction and unmatched subtypes do nothing. The logic itself is fine. The trouble is that every support call goes through a short, unclear name. The class extends l_2 and implements Wb.l_2. Parameter checks are k_2.f, expression checks are k_2.e, plain not-null checks are k_2.c, and equality is k_2.a. The payable amount is parsed with m_2.w, the session and consultation ids are tested with n_2.C, and the method returns D_2.a. A reader has to know what each of these is before a branch makes sense.

From how they are used, these map onto the Kotlin runtime. l_2 and Wb.l_2 are the lambda base class and the one-argument function interface, so they become Lambda and Function1. D_2.a is the unit value, Unit.INSTANCE. The k_2 calls line up with Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. The "(...)"-style messages passed with the expression checks support that reading. m_2.w turning a string into a nullable Double is StringsKt.toDoubleOrNull. n_2.C is the blank test, StringsKt.isBlank. The sibling callbacks I am converting at the same time use the same names in the same way: SocialMetaTagInit, SignatureResultHandler and ScreenUpdateHandler. They also bring in x_2 as Ref.ObjectRef, with field a becoming element, and k_2.o as throwUninitializedPropertyAccessException. I apply one consistent mapping everywhere rather than deciding file by file.

I could leave the names alone and add more comments, but the comments already have to say things like "when n_2.C holds". That is the problem in a different place. Using the real names removes the need to explain them. Renaming only the imports while keeping the short aliases would also leave call sites opaque. So I switch both the imports and every call site. I also fix the completed-appointment comment so that it names StringsKt.isBlank rather than n_2.C. The Wb.l_2 interface was written fully qualified in the class header, so Function1 now needs its own import. vd.a_2.a.f stays as it is, because I have no reading for it yet and it needs a separate look.

Behaviour has to come out identical. The appointment branch still parses payableAmount to a nullable Double, so a non-numeric amount stays null and is not an error. For "complete", the consultation id is still checked only when the session id passes the blank test. The detail screen still opens only when the consultation id does not. isApproved is still true only for exactly "approved", and equality stays null-tolerant through areEqual, so a null status is fine. In the pharmacy branch, a null status still falls through to the message dialog. The dialog strings are still checked non-null before showChoiceDialog and showConfirmDialog.

Nothing outside these callbacks should need edits, because the class names, constructors and invoke signature stay the same. It is still worth a search for any remaining uses of the short helper names elsewhere, which probably exist in the files not yet converted. After this, the kotlin.text and kotlin.jvm.internal imports have to resolve.

For tests, I want to pin down each branch's outcome rather than the helpers. An appointment with status "complete" and a blank session id but a non-blank consultation id should start ConsultationDetailActivity. A lab action should pass isApproved true for "approved" and false for "pending" and "complete". A pharmacy action with a null or unknown status should show the confirm dialog rather than load. invoke should return Unit.INSTANCE, and a null tracker should still throw from the parameter check.